The recharge records list adapter and the other list adapters should extend the list library's BaseQuickAdapter directly, not the app's own BaseListAdapter wrapper. The project-level base class is meant to stop being used. Each adapter must keep its row layout and start with no data.

Today RechargeRecordsAdapter extends BaseListAdapter from com.dalnovel.point. Its constructor passes R.layout.adapter_recharge_record, a null list, the number 2 and a trailing null. That four-argument form is the synthetic default-argument path. What it means depends on how the wrapper declares its parameters. I am moving the parent to com.chad.library.adapter.base.BaseQuickAdapter and importing it. That keeps the same BaseViewHolder and RechargeOrderBean.OrderBean types. I call super with just the layout id and null data. This says plainly that the list starts empty, and it does not lean on a mask value tied to the wrapper's signature. Intrinsics and DefaultConstructorMarker stay, because the null check and the Companion still use them.

The same switch goes into the other adapters that extend BaseListAdapter. StringImageAdapter still calls super with the four-argument form, so it probably needs a look against BaseQuickAdapter's constructors. Before BaseListAdapter goes away, I should confirm that nothing else depends on it. A test should build this adapter and check that it starts with no items, then bind one order row and check that it inflates adapter_recharge_record.